The accessories fetch in the Gardetor repository declares its result with an `ApiError2` wrapper type from a package that doesn't match the ones used elsewhere. It should return the standard Retrofit response type, consistent with the other network layers, so the code builds and callers handle one familiar type.

Right now `fetchAccessories` declares `ApiError2<HashMap<String, List<GardetorModel>>>`, imported from an `apierror` package. The controllers use the same name from `gl`, `http` and `response`, and one uses `y_2`. I can't tell what these names are meant to be. Since they don't agree, they are probably not one real type. Retrofit services already hand back `retrofit2.Response`, so I'll declare that type here and drop the stray import. The alternative would be one shared `ApiError2` alias, but that would only keep a layer that adds nothing over `Response`.

The accessories service interface should return `Response<HashMap<String, List<GardetorModel>>>` for the `accessories/{codes}` path, so the repository's return type matches it exactly. `codes` can be one code or a comma-separated list, and it goes into the path unchanged.

The same type swap has to happen in the cart, catalog and generic controllers. Callers of `fetchAccessories` still need a look, in case they relied on the old wrapper. A test should pin down that a non-2xx response comes back as a `Response` rather than throwing.